FeedPostDetailInitHelper still reaches its views and drawables through the old generated R class of com.jalberio.im. The rest of the feed and login screens are moving to the shared app.res2 resource-id holders. While this helper stays on the old class, it holds the module to a resource class the others are leaving, and it risks not compiling once those references go. It should resolve the same views and the same settings icon through the new holders, with no change in behaviour.

Right now handleInitView, inside activity.apply, looks up root, back, setting, settingView, recyclerView, refreshLayout and feedInput with findViewById on R.id constants. It also passes R.drawable.ic_settings_dots_gray to settingView.setSettingStyle. The only tie to com.jalberio.im.R is that import. Sibling helpers such as FeedProfileInitHelper, along with LoginActivity and UnderTheHoodActivity, are already moving to app.res2, so this file should match them. The fix is to swap the import for app.res2.ResourceIds and app.res2.DrawableIds. The view ids map one-to-one onto ResourceIds, and the drawable maps onto DrawableIds. I am not adding a local alias or wrapper, because the other files use the holders directly and consistency matters more here.

The names must stay identical so each lookup still finds the same view in the layout. Things like root_activity_feed_detail, srl_activity_feed_detail_list and view_activity_feed_input need to exist in ResourceIds. That probably holds, since the other files reference similarly named ids, but I still need to confirm it at build time. The rest of handleInitView, including setBindingMsg and toggleLikeStatus, stays as it is. Any other R usage in this file would also need converting, so I'll scan the remaining parts of the file. A test, or at least an instrumented launch of FeedPostDetailActivity, should confirm that every view resolves to a non-null instance and that the settings icon renders the gray dots drawable.